The cart screen, like other screens in the app, does not resolve against the project's real packages. It imports resources from the old market R class, extension helpers from a stale extensions package, and an unclear injection type named a_2. The screen should use the b2b app's R class, the shared cart helpers and the standard Dagger injection type, so it builds consistently with the rest of the app.

MyCartActivity injects its presenter through a field typed a_2<CartCheckoutPresenter>, whose meaning is unclear. It pulls R from com.valmebex.mobile.market and hide, show and startActivityForResult from an extensions package. Sibling screens are being moved to com.valmebex.b2b.R, to helpers under app.cart, and to dagger.Lazy for the presenter provider. Leaving this activity on the old names would make it the odd one out, and probably break the build once those packages go away. Since createPresenter only calls get() on the provider, Lazy fits directly, and I'd rather use it than write a custom provider interface.

The change here is limited to imports and the field type. The call sites of hide, show and startActivityForResult, and every R reference, should keep working unchanged, but I still need to confirm the app.cart versions have the same signatures. I also need to check that the Dagger graph can supply Lazy<CartCheckoutPresenter> for this activity. A build plus launching the cart screen, which creates the presenter, should show that the injection and resources resolve.